The permission-check comments in the card click listeners and the signature touch listener run past the project's line-length limit. They should be rewrapped to fit, with the wording and behaviour unchanged, so the files read cleanly and pass formatting checks.

In the signature branch of the click handler, the code asks `cardsInteractionListener.getTaskActionPermissionStatus` for the card's `taskActionItem`. Any value other than `AllowedActionHelper.ACTION_PERMISSION_GRANTED` makes it call `displayErrorMessage(TaskAction.TAKE_SIGNATURE, ...)`. Otherwise it goes on to check `contentView`'s visibility. The comment above that check is correct, but its first line is too long once it is indented to that depth. The same sentence sits in the take-picture branch of `DrawerAndMapClickListener`, and the `SignatureTouchListener` Javadoc has the same overflow.

I could shorten the sentence, but I'll keep the wording exactly as it is and only move the break point, moving "shows" (or "still" in the Javadoc) onto the next line. That keeps the identical comment identical across the listeners. There is no change to logic, so no test for behaviour is needed. Only the formatting or line-length check has to pass. Other files probably carry the same long comment and still need a look.